The report toolbar card builds its buttons, tooltips and action lookups from Chinese labels and icon file names, but the source writes every one of them as \u escape sequences. Nobody can read or search the labels or image paths in the code without converting them by hand. This makes it easy to mistype a key or icon name and hard to review. The labels, icon paths, tooltip text and key comparisons should appear as readable Chinese in the source. The toolbar should look and behave exactly as it does now.

Right now `init` in Menu_Rpt_Card builds each toolbar button from a `key` string. It passes the key to `ToolBarCardFactory.createBtn` or `createBtn32x32` together with an icon path under `menutools/icon32x32/` or `menutools/icon18x18/`, and stores the button in `map` under that key. Later `fillAction` runs a long chain of `"...".equals(key)` checks to decide which action each button gets. The method near the end that rebinds zoom also calls `map.get` with two of the same keys, and the zoom combo sets a tooltip the same way. Every one of these Chinese strings is written as \u escapes, including the ones inside icon file names such as the `1wj_`, `5xm_`, `2bj_` and `7bb_` prefixed paths.

The code works as it is. The problem is that the code can't be read. The key in `init`, the matching literal in `fillAction` and the `map.get` call all have to agree exactly, and with escapes nobody can tell at a glance whether they do. Finding where a button such as the custom report or report group buttons is wired means decoding sequences by hand. I want every such literal written as the actual characters.

I'm doing a straight literal-for-literal replacement and not pulling the keys out into constants or a resource bundle, even though the repeated key-and-comparison pattern suggests that. The scope is readability. Adding constants would change the structure of `init` and `fillAction`, and the `map` keys are probably looked up elsewhere through `ToolbarCard` or callers of `map`. That would need a wider review first. A Java escape and the literal character compile to the same String value, so a one-for-one swap cannot change map keys, `equals` results, tooltip text or the resource paths passed to the factory.

The main risk is source encoding. Once the file holds raw non-ASCII characters, it has to be saved as UTF-8, and the compiler has to be told so. That means the build's `-encoding` setting, or the IDE or project default. I still need to check the build configuration. If it falls back to a platform default such as a GBK or Latin-1 locale, the keys would quietly become mojibake. The icon paths would then fail to resolve, though `fillAction` would still match because its literals would be garbled the same way. The mixed literal with the ASCII suffix `Excel`, and its icon name written with lowercase `excel`, must keep exactly the same characters and case. I also need every key in `init` to be byte-identical to its counterpart in `fillAction` and in the zoom `map.get` calls. Converting them all in one pass keeps them consistent.

Nothing else in the class needs to change. Action names like `file_save_action` and `report_zoomin_action` are ASCII and stay as they are. The button sizes and grid layout are also unaffected. The icon files on disk already carry these Chinese names, since the escaped paths resolve to them today. Other classes that build toolbar cards the same way may have the same escaped style, but that is separate work.

A test should pin down behaviour that would break if the encoding went wrong. After `init` and `fillAction` run, `map` should contain the same set of keys as before, and each button should have a non-null icon. This shows the Chinese resource paths resolved. The two zoom lookups should return non-null buttons. A compile-time check that the build uses UTF-8 would catch the failure before it reaches users, along with a manual look at the toolbar showing correct labels.